The predicate that gates profile refreshes on login status changes has a vague name, ServiceProfileBooleanFilter, which says nothing about what it lets through or why. Readers of ProfileManager should be able to tell at a glance that only logged-in events trigger a refresh.

ProfileManager subscribes to loginEventsManager.listenToLoginStatusChanges() and filters the Boolean stream with ServiceProfileBooleanFilter.INSTANCE before calling refreshUserProfile(). The predicate only lets true values through, so in practice a refresh starts when the status becomes logged in. The current name describes the type ("Boolean") and a loose context ("ServiceProfile"), not the intent. That forces a reader to open the class to learn that false events are dropped. Renaming it to ProfileRefreshLoggedInFilter states both the purpose and the condition. I prefer this to an inline lambda because the class keeps the note that a null element would fail on unboxing.

Behaviour stays the same: the predicate, the INSTANCE singleton and the subscription are unchanged, so only the import and the filter reference in ProfileManager move. I still need to search for other users of the old name. Any existing test of the predicate should check that true passes and false is rejected under the new name.